The reminder handling in ThemisProject passes a bare literal 3 as the filter status in two places. Nobody reading it can tell which status that means. The intent should be spelled out by name, so the reminder keeps filtering on the "open, needs check" status and stays correct if status codes are ever revisited.

Two reminder paths set the status: the filter built to count due observations, and the application's own filter updated while triggers are disabled. Both call setStatus with the literal 3. They have to agree, or the logged record count and what the user then sees could diverge. A magic number gives no hint that both places mean the same thing. I will use the named ThemisFilter status constant, STATUS_OPEN_CHECK, since the status values belong to the filter class rather than this project class. A local constant here would duplicate knowledge that ThemisFilter should own.

That constant probably needs to exist in ThemisFilter with value 3, so behaviour stays identical. I should confirm the value matches before relying on it. A test could pin down that the reminder filter's status equals STATUS_OPEN_CHECK and that both paths use the same value.